ItemClickListener no longer compiles against the current docs row binding. It still imports and stores DocsRowBinding and reads a public event field directly, but the binding in use is DocsItemBinding, which exposes its bound state through an accessor. Tapping a docs row has to keep forwarding the bound event to the adapter's click callback.

Today the listener keeps a DocsRowBinding in holder. On click, it reads holder.event in both the case 0 branch and the default branch, and if that value is non-null it passes it to handler.callback. The binding the docs list actually inflates is DocsItemBinding, which probably has no public event field and offers getUiState() instead. So I'll change the import, the field type and the constructor parameter to DocsItemBinding, and read the value through getUiState() in both branches. Nothing else changes: the null guard stays, and the classId switch keeps its two identical paths. Other call sites in this cleanup are also moving from raw field access to getters, so using the accessor here matches the rest of the codebase.

The listener also relies on handler.callback, which ActionHandler now exposes as a @JvmField holding onItemClicked, so the Java field access resolves. One type detail still needs a look. The local is declared as UiEvent, while getUiState() and the callback appear to use ViewState, so those types have to line up.

A test should bind a state, click the row, and check that the callback gets exactly that object. It should also check that nothing is invoked when the state is null.